Editing commands, tool modules and the batch conversion wizard all take the processor session as a `BatchConvertCommand`. That name describes one action, yet the type is really the processor document that every tool and command works against. Code that reads or holds the session should use a type whose name matches its role. Behaviour must stay exactly as it is now.

Today `EditEffectCommand` keeps a `BatchConvertCommand` as its document. It passes that same type to the static `isSupported` and `selectedEffect`, which read `getProcessorState().getSpectrum()` and the selected effect index. None of this depends on batch conversion. The object is the processor session, and callers use it only for processor state, the window and the pipeline. The fix is a rename of the type to `Processor`, so field declarations, constructor parameters and imports change while the method bodies stay as they are.

I could leave the old name and add an interface or a thin wrapper on top. That would give two names for one thing, and every caller would still need touching. A clean type swap is simpler. `EffectCommand`, `CsiDragTool`, `PhModel`, `InstallPhModuleCommand`, `PhaseDataSource`, `InstallCsiModuleCommand`, `CsiModule` and `BatchConversionWizard` need the same swap in their parameters and fields. The wizard's `Wizard` import also moves to another package, and I should check that it resolves. Every other reference to the old type still needs a grep. The test is simply that the build compiles. After that, `isSupported` should still return true only for the five listed effect types and false when nothing is selected.